The machine list screen identifies its network requests by bare numbers: 10002 for unbinding a machine and 10003 for loading the list. The same literals are repeated in the callback and handler checks, and other fragments do the same with their own numbers. Nothing ties a number to its meaning or keeps two screens from reusing the same one. The success status name is also misspelled. The request identifiers should come from one shared, named place, and the status name should be spelled correctly. This makes the request-routing logic readable and stops ids from drifting out of sync.

MachineListFragment starts two kinds of requests through DomFactory. unBindMachine is tagged 10002 and loadMachines is tagged 10003. In onCallBack, the machine list is replaced with obj[0] only when the status is the success status and `what` is 10003. Otherwise, retStr is probably filled in for the handler. The handler then checks `msg.what` against success and `msg.arg1` against 10003 to decide between refreshing the adapter and the no_data view, a toast, or the remaining branch. The literal 10003 appears three times and must stay identical in all three places. That is fragile.

I am moving these ids into a shared config class, ConfigHttpThreadIdManager, with named entries such as UN_BIND_MACHINE and LOAD_MACHINE. The other fragments use the same class for their ids: bind, load app, load member info and complete state. A constant local to each fragment would be simpler, but it would not stop two screens from choosing the same number. One central table makes collisions visible. For this change to be safe, each constant should probably keep its old numeric value, because DomFactory or the servers may still compare against the old numbers somewhere. That still needs a look.

BaseDomAdapter's MSG_SUCCES is being renamed to MSG_SUCCESS across the project. Every reference has to move in the same build, including files I am not editing by hand. Otherwise compilation breaks. Behaviour on this screen should not change. A test should check that a successful load reply still fills the list and toggles no_data, that a failed reply still shows the toast, and that the unbind path still takes its own branch rather than the load branch.